The module initializers disagree on the lifecycle contract. Some name their identity method one way and others another, some use a main-process check and others an init check, and some take non-null parameters while others take nullable ones. MiitMdidInit should follow the one shared contract so that every module is discovered, named and gated the same way.

Today MiitMdidInit overrides getModuleName, which returns the class's simple name. It also overrides init and preInit with a non-null Application, and isMainProcess with a non-null Application and process name. Other initializers use getName and needInit for the same roles. The base ModuleInit is probably being reduced to one identity method and one gating method, and in that contract the application and process name are nullable. MiitMdidInit's overrides will then stop matching the base and will not compile. I could keep the old names as extra methods that forward to the new ones. That would only keep the split alive, so I rename the methods in place and widen the parameters to nullable types.

The PatchDispatcher indices 431/0 through 431/4 and the AppMethodBeat markers stay exactly as they are, so hot-patch routing is unchanged. The parameters are now nullable, so any body that dereferences application or processName still needs a look for a null check. The same rename has to be made in every other ModuleInit subclass and in whatever calls these methods. A test should pin down two things. The module's tag is still the simple name MiitMdidInit. The gating method returns the same answer as the old isMainProcess for the main process and for a secondary process.